The app serializes and parses JSON through several inconsistent helpers. SessionPrefs imports one, the network layer another, and UpdateChecker calls an unclearly named one. We want every class using a single shared JSON utility, so that stored session data and parsed responses are handled the same way everywhere.

Right now SessionPrefs imports JsonUtils from com.common.json, and setBinDing stores the BinDingModel by calling JsonUtils.toJson. The network code takes its JsonUtils from com.json.parser, and UpdateChecker goes through a_2.a, whose purpose is unclear. I'm moving all of them to com.json.util.JsonUtils. In SessionPrefs that means changing the import and switching the serializer call to toJsonString, since that is the method the shared utility names for this. The null branch stays as it is: passing null to putString removes the key, so getBinDing falls back to its null default.

getBinDing probably reads the string back through the same class, so its deserializing call still needs a look, and so does anywhere else that imports the old package. A test should save a BinDingModel, read it back, and confirm the fields match. It should also check that setting null leaves getBinDing returning null.